In the add/edit passenger dialog, binding an option row whose saved checked state differs from the switch's current state fires the toggle callback and tracking event as if the user had flipped it. Spurious clicks and analytics events result. Only real user toggles should report and track.

The switch's OnCheckedChangeListener is set once in init and reads the item field when it fires. In bind, when switchView.isChecked differs from item.checked, I assign isChecked, and that programmatic write runs the listener. It then calls onItemClicked and trackToggle with the newly bound item. Recycled views make this common, because a view holder keeps the switch state of whatever item it showed before. I could detach the listener, set the value, and reattach it. But that means duplicating the listener body or pulling it into a field. A simple boolean guard around the assignment is smaller, and the listener keeps its fire-time read of item.

The assignment is synchronous, so the flag is cleared right after. When the state already matches, nothing is written and nothing fires. A test should bind an item whose checked state differs from the switch and check that neither onItemClicked nor tracking is called. It should also check that a later user toggle still reports and tracks.